The comments in the TripList serializer class refer to calls and helpers by short, unclear names such as enc.z(desc) and c7.c_2. Those names do not appear anywhere in the code they describe, which calls shouldEncodeElementDefault and builds ArrayListSerializer. A few locals, such as str and ss, are also vaguely named. Please make the comments and local names match the actual API and fields, so a reader can follow the encode and decode rules without guessing. Serialization behaviour, hashCode results and equality must stay exactly the same. Sibling model classes get the same cleanup.

TripList has a nested serializer that handles four elements: three lists of TripSummary and a nullable serverTime string. The list serializers are built once in a static block, and serverTime is handled through StringSerializer.INSTANCE. When encoding, a list equal to EmptyList is skipped unless shouldEncodeElementDefault returns true for that element. serverTime is written either always or only when non-null, depending on the same check. The logic itself is fine. The problem is that the class header and the inline comments describe it with names like enc.z(desc) and c7.c_2. Nothing in the file uses those names. A reader has to work out that z means shouldEncodeElementDefault and that c7.c_2 is the ArrayListSerializer built around the summary serializer.

Because the comments carry real content, I want to keep them and rewrite the references rather than delete them. That content covers the index alignment of listSerializers, why slot 3 is null, and how a no-argument TripList round-trips through the clear bits. I name shouldEncodeElementDefault in prose with just desc, as the old comment did. The actual calls also take an element index, and the surrounding code makes that clear. The static-block comment changes to say ArrayListSerializer wraps the TripSummary serializer for each of the three entries.

The locals get the same treatment. In hashCode, str becomes serverTime, which mirrors the field it copies. In the case-3 branch of deserialize, ss becomes stringSerializer. Neither rename touches control flow. The hash still multiplies by 31 across active, upcoming and recent, and still adds zero for a null server time. The decode still passes the previous serverTime back in and sets flag 0x08. I have to make sure the renamed local in hashCode doesn't clash with anything else in that method, and it doesn't, because only acc is in scope there.

I apply the same cleanup across the sibling models so the package reads consistently. In ErrorBody, the opaque helper names become LinkedHashMapSerializer, StringSerializer.INSTANCE, Intrinsics.areEqual and EmptyMap. In TripContainer and TripLeg, the references become PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, and their hashCode temporaries get field names. I should grep the rest of the package for leftover references to z, c7.c_2 and similar names so no comment is left pointing at something that does not exist.

Since the change is meant to be behaviour-neutral, the useful tests pin down what the comments promise. A TripList from the no-argument constructor, encoded with shouldEncodeElementDefault false, should emit none of the three lists and no serverTime. Decoding that output should restore EmptyList for each list and null for serverTime. hashCode should match the documented formula for both a null and a non-null server time. Those checks guard against a rename accidentally changing semantics.